ActionRunnable no longer lines up with the names the rest of the project now uses. It still calls onSuccess and onFailure on ResultListener, whose callbacks are now onResult and onError. It still treats the reply for a load call as a MethodResultSink and reads action and arg from LoadInput. It still compares values through the old ErrorUtils helper. Because of this, it does not build against the updated types or the new tests. It should use the current names and behave exactly as it does today, so that callers and tests can rely on one vocabulary.

Several branches of ActionRunnable touch the renamed API. The dispatcher branch and the worker branch enqueue a request and then report success as null through the listener. Both catch RuntimeException and hand it to the listener's failure callback. Because the success call sits inside the try, an exception it throws also goes to the failure callback. The load branch casts its third argument to the reply type and reads the method name and the argument from LoadInput. Two spots compare with ErrorUtils.equal. One picks the first candidate whose getKey matches the URL. The other rejects a delete URI whose scheme is not "content".

The cause is plain drift. ResultListener, the reply type, LoadInput's fields and the equality helper were renamed or replaced elsewhere, and this class was left behind. I am only pointing each use at its new name. I keep the control flow, the try/catch shape and the null success value as they are, and I update the comments to the new callback names. Reshaping the listener contract at the same moment would mix a behaviour change into a rename.

The main edge case is null. A candidate's key can be null, and so can getScheme on a URI. The replacement for ErrorUtils.equal must compare the same way ErrorUtils.equal did, probably tolerating nulls on either side, and that still needs a look. LoadInput must expose method and arguments, and ResultReply must be the type the load caller passes in. Other callers of the old names probably need the same update. A test should pin down these points. Enqueueing through a dispatcher reports null through onResult. Running with a null worker delivers a NullPointerException through onError. The enqueued request lands in the dispatcher's queue.